Tapping confirm in the "confirm receipt" dialog on the order list leaves the alert open while the receipt request runs. Confirming should close the dialog and then send the receipt request for that order. The dialog should also work with the dialog classes in their new widget package.

Right now onConfirm in ReceiveConfirmDialogListener only calls adapter.receiveOrder(orderId), and its comment says it deliberately does not dismiss the dialog. The AlertDialog2 in com.teldeza.base.widget.dialog only dismisses itself when no DialogListener is set. When a listener is set, it just forwards to onConfirm or onCancel, so the listener has to close it. Under that contract, this listener leaves the alert on screen behind the loading indicator that receiveOrder shows through DialogUtils.showLoading. My fix is to call dialog.dismiss() first and then receiveOrder, so the loading view is not stacked under a stale alert. I will also point the imports at the widget package and drop the outdated comment.

I could make AlertDialog2 always dismiss itself after a click instead. But its stated design hands dismissal to the listener, probably so some callers can keep it open, so I'm keeping that contract. The sibling listeners (CancelConfirm, OrderDetailCancel, OrderDetailReceive) already have the same change. A test should check three things: confirm dismisses the dialog and calls receiveOrder exactly once with the right orderId; the other button only dismisses; and a dialog with no listener still closes on click.